The two setting-change record parsers take an in/out cursor array named `iii`. It holds the record's start offset on entry and the offset just past it on return, and the name says nothing about that role. Anyone reading or calling `ParseLiteUstRecord` or `ParseFullUstRecord` has to find the comments to learn what it is for. The cursor should have a name that says it is a position in the byte buffer. Parsing behaviour and the in/out contract must stay the same.

Both parsers take `byte[] data` plus a one-element `int[]` used as a mutable cursor. Each copies element 0 into a local `i` at the start, walks the record, and writes `i` back into element 0 just before returning `protItem`, so the caller can parse the next record from the same buffer. The parameter is called `iii`, and the comments have to explain it over and over. Renaming it to `pos` makes the signature say what it is, and the comments can refer to it by that name.

I am keeping it a pure rename. The code suggests two other options. One is to return the new offset, but both methods already return the record. The other is to wrap the cursor in a small holder type. Either would change the signatures and every call site. A Java parameter name is not part of the call contract, so renaming it touches nothing outside these two methods. In each method I update the read at entry, the write-back at exit, and the comments that mention `iii`.

The local `i` stays as it is. The long bodies use it as the running index, and renaming it would add noise to a very large method. The risk is low. I just need every use of `iii` in both methods replaced, including the final assignment in `ParseFullUstRecord` after `flagLoadFullProt` is cleared, so the code still compiles. No test needs to change. Existing parser tests, if there are any, should still show that after one call element 0 points exactly at the start of the next record.